Updating a warehouse location's type, or deleting a location, throws a NullPointerException when the given id matches no stored location, for example one that is already deleted. The service should return its usual failure message instead of crashing, so callers get a clean answer.

In the update path, when `locationDto.getWarehouseType()` is not null, the code loads `oldEntity` with `this.getById(locationDto.getId())` and immediately calls `oldEntity.getWarehouseType()`. The delete path does the same with `locationEntity` before it builds the inventory query from `locationEntity.getShipId()`. `getById` returns null for an unknown id, so both paths dereference null. The cause is simply a missing existence check on the record we are comparing against.

I want to check for null right after each lookup and return through the existing `msg` string: "Modification failed" for update and "Delete failed" for delete. That matches how these methods already report failure through a returned message, rather than throwing a new exception type that callers would have to handle. A test should pass an id that does not exist to both methods. It should assert that each returns its failure text without throwing and that no inventory queries run. Updates without a warehouse type skip this lookup entirely, so that path is untouched.